When the top-terms request in the category screen fails on the network, nothing happens and the progress view spins forever. A failed load should still reach the UI the same way a finished load does, so the screen stops waiting instead of hanging.

Right now getTopTermsList in CategoryFragment enqueues an OkHttp call whose onFailure is empty. Parsing happens in onResponse on the worker thread, and the grid only gets touched once message 2 reaches the handler. An IOException therefore never produces message 2, and the progress view stays up. The method's doc comment even states this outright. The fix is to have onFailure send message 2 too, so the handler runs its usual completion path. I'd rather reuse message 2 than add a new failure message, because the handler already copes with a missing or unusable list after parsing. I should still check that its message-2 branch doesn't assume the parsed list is non-null when it fails before parsing. The doc comment needs updating to say an IOException sends message 2 as well.

The same empty onFailure shows up in FragmentBoutique and CategoryFragment2. There, the term requests should send 2 and the second request in each should send 3, matching what their own handlers expect. A test should simulate a failed call and check that the handler receives message 2 and the progress view is dismissed.